Every adapter that registers an error with SKError.registry has to cast the result back to the exception type it just passed in. These casts are noise and can fail only at runtime. Callers should get the exact type they handed in, with no cast at their sites.

In FaturamentoServicoAdapter, the create and find paths catch any Exception. They build a CreateException or FinderException from its message and pass it to SKError.registry with codes SVC_E00376 and SVC_E00377. They cast the return value back to that type, call initCause(e) and throw it. The cast only holds because registry returns the object it is given. The same pattern shows up in many other adapters, including bare throw sites with IllegalArgumentException and Exception.

The fix is probably to make SKError.registry generic in its exception argument, so it returns the same type T. That change has to be checked in SKError itself. Once it is in, every caller can drop its cast. Keeping the casts as they are would leave a runtime ClassCastException possible if registry ever returned something else. Throw sites need the inferred type to be checked too: for example, a generic Exception must still be declared or caught as before. A test should check that registry returns the same instance it receives and that the original cause is still attached.